The updater settings keep the update plan's file lists under misleading names: files to update are "patch mirrors", files to delete are "extra mirrors", and user-modified files are "installed mirrors". None of them are mirrors. The names should say what each list holds, so readers stop misreading the install flow.

LoadPlanTask copies the saved plan into the updater context. getUpdates goes to setPatchMirrors, getDeletes goes to setExtraMirrors, and getModified goes to setInstalledMirrors. The same mapping appears in UpdateStarter, and in PlatformUpdater's fields and accessors. The plan already names them updates, deletes and modified, so the "mirror" wording is the only thing that makes this confusing. ChangesCheckTask even has to explain in its doc comment that extra mirrors are files to delete. I am renaming the PlatformUpdater fields and accessor pairs to modifiedFiles, updateFiles and deleteFiles. This is a rename only, with no behaviour change. I am not adding aliases beside the old names, because two names for one array is the confusion I want to remove.

Every caller has to move over together, or the build breaks. That covers this task, UpdateStarter, PruneFilesTask, InitialUpdateStep, CopyFilesTask, ChangesCheckTask and UpdateCheckPanel. There are probably more in files I still need to look at. Comments that speak of patch or extra mirrors should be reworded too. A test should check that after loading a plan, getUpdateFiles, getDeleteFiles and getModifiedFiles return that plan's updates, deletes and modified arrays. It should also check that UpdateCheckPanel still reports a missing file list when the update files stay null.